The helper class named Overflow has turned into a grab bag. It holds Kotlin collection wrappers under misleading names (toArrayList, arrayListOf, normalize, throwIndexOverflow) next to unrelated app helpers such as id generation and view text. Callers should use the Kotlin standard library directly, and the class should keep only the app's own helpers under a name that says what it holds. Behaviour must stay the same.

In BuildUtils the static initializer builds colorNames and colorValues through Overflow.toArrayList. That method only forwards to CollectionsKt.arrayListOf. Overflow.arrayListOf forwards to toArrayList, normalize is just listOf, and throwIndexOverflow is CollectionsKt.throwIndexOverflow. A name like "normalize" hides what the call really does. I'll call CollectionsKt.arrayListOf here directly and import kotlin.collections.CollectionsKt. The result is still a fresh ArrayList in the same element order, and each list is still filled once when the class loads. I won't write a local Java helper instead, because the stdlib function is already on the classpath and that would just recreate the indirection.

Once the pass-throughs are gone, the class still holds newId, generateId, textOf, refreshMessages and the dark-mode check. I'm renaming it to AppHelpers. toBounds goes too. Every caller has to move: throwIndexOverflow in IndexedIterator and StringIndents, normalize in EventAction and ReplyNotificationTask, arrayListOf in ThreadActionClickListener, the Kotlin ThreadCallback (which uses the spread operator) and ScheduledMessageTest, plus textOf and refreshMessages, which now point at AppHelpers. Other references to Overflow probably remain and still need a search. A test should check that colorNames and colorValues keep their exact contents and order, and it can run the existing scheduled-message test.